On the car rental booking screen, two problems leave the price and day count wrong. If the user picks an invalid date pair, the day count from an earlier valid pair stays, so an order can still go out. After a successful car refresh, the total is not recomputed for the new car data. A malformed refresh reply also leaves the progress indicator on screen with no message. I want every one of these cases to give a correct total or a clear failure.

Right now countDays checks the pick-up and return dates: a pick-up before today, a return on or before the pick-up, and a pick-up more than 7 days out are all rejected. qcYmd and hcYmd only update after those checks pass, but the days field is never cleared on rejection. So a previous valid count survives an invalid choice, and anything that reads days before submitting an order still sees a non-zero value. The simplest fix is to reset days to 0 at the top of countDays. Then any rejected pair leaves no day count, and the order path should refuse to go out until a valid pair is picked. I still need to confirm the submit code really treats days == 0 as blocking. In the 10024 refresh handler, a CarDetail reply rebinds carData via bindData but never recomputes the total. So I call countPrice right after bindData, which probably prices from the new car data and the current days.

The catch block currently swallows exceptions silently. When that happens the dialog is never dismissed and the user gets no feedback. I'll print the stack trace, toast the same "刷新失败！" message the handler already uses, and dismiss. Tests should cover three things. First, a valid pair followed by an invalid one leaves days at 0. Second, a successful refresh updates the total. Third, an unparseable reply dismisses the indicator and shows the failure toast.